In the shared base activity's StartApp banner branch, the local variables have unclear names: startappcontainer2 and startAppBanner6. Their numeric suffixes suggest copies that don't exist. They should be renamed to plain, descriptive names so the ad setup reads clearly. Behaviour stays exactly the same.

When AdConfig.adNetwork equals "3", the base activity finds the RelativeLayout with id banner_container. It creates a StartApp Banner and adds it to that container, using wrap-content layout params centred horizontally. The logic is fine, but the locals are called startappcontainer2 and startAppBanner6. The suffixes mean nothing, since each variable is the only one of its kind in that block. The casing of startappcontainer2 also breaks the camelCase used elsewhere. I rename them to startAppContainer and startAppBanner and update the addView call to match. I don't restructure the branch or pull the banner setup into a helper, because that would go beyond a naming cleanup.

This is part of a wider sweep of similar renames: h to holder, f to offset, and the duplicated playIntent in FragmentFavor. Both names are block-local, so nothing outside the branch refers to them. No test is needed beyond confirming that it compiles and the banner still appears centred.